The history viewer misreports what it managed to show. Stepping back with "previous" from the first run does not land on a real run: there is no run 0, and the latest run should be shown instead. Worse, when a run in Total_Runs1 is cut short, so its last data rows are missing, both previous and next still report success even though nothing valid can be displayed. Callers and tests need an honest result: true only when a run was actually shown.

ReadTotalRunFileForHistory returns true from each of its catch blocks, so a read that fails part way through a run's block looks the same as one that worked. The public readNextHistory and readPreviousHistory make this worse: they call ReadTotalRunFileForHistory and then return true unconditionally, throwing away whatever it returned. The id guard is also off. It only treats -1 as "show the latest", so a historyId of 0, which readPreviousHistory produces by subtracting one from a field holding "1", goes into the branch that searches for a specific run that does not exist. I want every id below 1 to fall through to the latest results, so I will tighten the condition to historyId > 0 && historyId <= simId. The comment above it needs to say "or below 1" as well.

For the failure path, I will make the three catch blocks return false. I will also make each call in readNextHistory and readPreviousHistory return the reader's result directly instead of a hard-coded true. That way the catch blocks in those methods only handle exceptions that escape. The simId == 0 case keeps returning true, because an empty history is not a read failure.

The test should first set the field to "1" and call previous. It should then check that the field shows the last run number and that the graph fields match the last run. Next it should truncate the file a few lines before the second block. Finally it should set the field to "0", call next, and assert that the call returns false.